In the Dasboard activity, the LOCATION_REQUEST constant is declared partway through the class, after the method that uses it and just before onRequestPermissionsResult. Anyone reading the permission code has to hunt for it. Its declaration should sit with the other fields at the top of the class, and behaviour should stay exactly the same.

Right now Dasboard passes LOCATION_REQUEST to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The constant, 1001, is declared between that method and onRequestPermissionsResult. Java allows a constant to be used before it is declared, so this compiles and runs fine. It is just out of place, sitting apart from the other class members like TRIPTYPE and panic_button. I'll move the private static final int declaration up next to TRIPTYPE and keep the value 1001 so request codes still match in onRequestPermissionsResult. I could have renamed it or made it public, but nothing calls for that, so I'm keeping the name and visibility as they are.

Nothing else in the class has to change, and callers don't either. The constant is private, so only code inside Dasboard refers to it. There is no behaviour to test. A build that compiles, plus the permission prompt and its result path still working, is enough confirmation.